The species list kept by a metagene list drifts out of step with the metagenes it holds. Species are meant to count by id, even when two metagenes hold different Species objects with the same id. After a list is saved to XML and loaded, its species counts also need to match what it holds. Otherwise species linger or vanish wrongly once metagenes are added or removed.

MetaGeneList keeps a speciesGeneCount map and a speciesList beside its metagenes. The counts are not written by the Simple XML Persister, so a freshly read list starts with an empty count map even though its metagenes and speciesList come back. Adding or removing metagenes after a load then works from wrong counts. I'll rebuild the counts in a method marked with @Commit, because Persister calls it once the fields are filled. It walks the loaded list, skips null entries, tallies each Pair's species, and then keeps in speciesList only the species that have a count. Rebuilding is better than persisting the counts, since counts derived from the list cannot disagree with it. The counting key is g.first, so matching by id depends on how Species compares. The add and remove paths probably need a look to confirm that two Species objects with the same id land on one count.

The test builds a list in which two metagenes hold different Species objects that both have id "A". Removing one must leave one species, and removing the other must leave none. A second part writes a one-metagene list to XML, reads it back, and adds another metagene with species "A". The loaded list must then report exactly one species, which shows that the rebuilt count and the new addition merge and do not duplicate.